On the full-attendance reward screen, when a refresh returns no rewards, the empty view appears but the rewards from the previous load stay in the list underneath it. The list and the empty view then disagree. An empty result should clear the list so that only the empty state shows.

In the response handler, once `checkResponse` passes, the code reads a `List<AttendFullReward>` from `InfoResult`. If the list is non-null and non-empty, it sets it on `growthFullRewardAdapter`, notifies the adapter and hides `emptyView`. Otherwise it only makes `emptyView` visible and never touches the adapter, and the existing comment says outright that old rows stay in place. So any earlier data is still shown after a reload that returns nothing.

My fix is to give the adapter an empty `ArrayList` in the else branch and call `notifyDataSetChanged`, the same way the non-empty branch does, so both paths leave the adapter in a consistent state. I pass a fresh list rather than `null` because I'm not sure `setDataSource` or the adapter's count handles `null`. That probably needs a look, and it is also why both the null and the empty response cases should map to an empty list. The file probably needs a `java.util.ArrayList` import if it doesn't already have one. A test should load data, then feed a null or empty result, and check that the adapter count is zero and `emptyView` is visible.